The grab bounds of GrabbableObject are wrong whenever its skeleton is not square. The horizontal extent follows the skeleton's height and the vertical extent follows its width. The bounds should be three skeleton widths wide and follow the skeleton's height vertically, so grabbing matches what is drawn.

In updateBounds, startX and targetX put position.x plus or minus half of three times skeleton2.getHeight() scaled by getAlphaScale(). startY and targetY use skeleton2.getWidth() scaled by getScaleY(), one half below and 1.5 halves above. The comment right there says the bounds are three skeleton widths wide and that a height of 100 gives y-50 to y+75. So the dimensions are simply swapped. For a square skeleton nobody would notice, but a tall or wide one gets a grab area turned on its side.

The fix is to use getWidth for both X bounds and getHeight for both Y bounds. The multipliers (3 horizontally, 1 below, 1.5 above), the scale factors (getAlphaScale for X, getScaleY for Y) and the centering on position stay as they are. That keeps the behaviour the comment describes. A test with a non-square skeleton, say width 40 and height 100 at scale 1, should give X at position.x ± 60 and Y from y-50 to y+75. Callers that used to compensate for the swapped bounds probably need a look.